When the classic alarms list starts out empty and an alarm is then created, the list stays hidden behind the "no alarms" empty layout until the screen is rebuilt. The new alarm should appear at once. The same stale empty state happens on the smart alarms tab and should be fixed there too.

At view creation, ClassicAlarmsList chooses between recyclerView and noAlarmsLayout based on whether GlobalData.getClassicAlarms() is empty. Later, invalidate() only acts when instance exists. With no items it hides the recycler and shows the empty layout. With items it just calls notifyDataSetChanged and leaves visibility alone. So after the list goes empty and then gains an alarm, the adapter refreshes rows inside a recycler that is still GONE. I could rebuild the view or re-run the creation-time check, but the smallest fix is to make invalidate() symmetric: when getItemCount() > 0, also set recyclerView VISIBLE and noAlarmsLayout GONE. Setting them again when they are already in that state does no harm. SmartAlarmsList has the same one-sided branch in its runnable, so it gets the same treatment.

Tests should open the home tab before creating the first alarm, then check that classic_alarm_recycler_view, and smart_alarm_recycler_view on the smart tab, end up VISIBLE.